A server session has nowhere to keep the signature process its user is working on outside the mobile app. So when the login session hands over to the portal session, that link cannot be passed on. Users who authenticate with the request itself, by HTTP basic authentication or a client certificate, also cannot get a proper session carrying their user and groups. On top of that, the login step swallows any failure that a session type's login work may hit. Sessions should carry this binding, support request-authenticated users, and let login work report errors to the caller.

Today `ServerSession` holds its identifier, timestamps, status, a private `loggedIn` flag, the user, the SecSign ID, attributes and a CSRF token. Nothing in it records a signature process. `login(Connection)` sets `loggedIn`, refreshes and returns the login time. `afterLogin` is an empty hook that cannot throw anything checked. The only construction path takes an identifier supplied by the caller. That fits cookie-based sessions, but a request authenticated by basic auth or a client certificate has no session ID of its own to start from.

The login session already calls `portalSession.setAccountBinding(this.getAccountBinding())` when it starts the portal session. So I add an `accountBinding` field of type `SignatureProcessBase` with a plain getter and setter. It lives in the base class rather than in a portal subclass because both the login session and the session it creates have to carry it.

For request-authenticated users I add a protected constructor that takes a user ID id, the `RequestContext`, a connection and an org ID. It delegates to the existing constructor with a fresh identifier, nulls for the next three arguments and the org ID. It then loads the user through `UserIdService.loadUserId(userIdId, true, conn)`; the `true` probably pulls in the groups. A `SQLException` or `SecSignerException` gets wrapped into a `SecResultException` whose message names the user id, so callers only deal with one exception type. The identifier is 16 bytes from `RequestContext.getRandom()`, written as 32 hex digits with `HexUtil`. I make `loggedIn` protected so these subclasses can mark themselves logged in without going through the full `login` flow.

Login work such as linking the user's data can fail, so `login` and `afterLogin` now declare `SecResultException`. `afterLogin` delegates to a new `onLogin` hook that does nothing by default. Session types can then add work there without overriding `afterLogin` and forgetting what it does. Subclasses that already override `afterLogin` without calling super will skip `onLogin`, and each of them needs checking. Every caller of `login`, including the handover in `SecSignLoginSession`, must handle or declare the new exception. I also add `getSessionIdParameterName`, which returns the cookie name by default, so a session type can read its ID from a differently named parameter.

Tests should pin down several things:
- The new constructor produces a 32-character hex identifier that differs between instances.
- It loads the user, and turns a load failure into a `SecResultException` that mentions the id.
- The account binding set on the login session shows up on the portal session after the handover.
- `login` runs `onLogin` and passes its `SecResultException` through to the caller.